Font choices for the splash screen and home header are written as bare numbers such as 4096 and 8192 passed to FontUtils.getFont. Nobody reading the code can tell which typeface is meant. The calls should say which font they use, Roboto bold or Roboto light, so the styling is clear and easy to maintain.

In the splash activity, the two title views (mahaTextView and vitranTextView) get FontUtils.getFont(4096), and subAppNameTextView gets FontUtils.getFont(8192). HomeActivity also passes 4096 for its header when the language is English. These numbers are opaque. Judging from the intended styling, 4096 is probably Roboto bold and 8192 Roboto light, but that needs confirming against how getFont maps its argument. I want named constants on AppConfig, FONT_ROBOTO_BOLD and FONT_ROBOTO_LIGHT. AppConfig is already the shared config class both activities use, so the values should live there rather than as private constants in each activity.

The constants must keep exactly the current numeric values, or the typefaces will silently change. Because of that, nothing visible should change. Other callers that still pass raw numbers to getFont probably deserve the same treatment and need a look. A test should check that each constant resolves to the same Typeface that the old literal returned.